Each layout node sets its composite key hash through a different helper depending on the screen. Here it is SharedHelpers.setCompositeKeyHash, and other screens use Builders.applyKeyHash, Builders.updateKeyHash, MessageBuilder.setCompoundHash or NodeUpdates.setKeyHash, all called with the same arguments. Every screen should use one shared entry point so this step reads the same everywhere and has a single home.

In this lambda, two node setup sequences call SharedHelpers.setCompositeKeyHash(hash, composerImpl, setCompositeKeyHash, composerImpl). The call sits between setting the composition local map and setting the modifier through TransferComponents.setNodeValue. Other screens do the same step with the same argument shape, but their helpers have unrelated names and live in unrelated classes. SavingsGoalKt even has a comment explaining what its applyKeyHash stands in for. Code with names like Builders or MessageBuilder has no obvious reason to own node key hashing. I am moving everyone onto a single ComposeNodes.setCompositeKeyHash with the same four parameters. I am not picking one of the existing helpers and keeping it, because none of them has a fitting home. That keeps each call site a pure rename. The surrounding setNodeValue calls keep their order, so the sequence of node updates stays the same.

The main risk is behavior drift. The old helpers may not be identical inside, so I need to check each one and confirm the new function covers what they did. Once no caller is left, the old helpers can probably go. The tests should pin down that the node gets its key hash in the same order relative to the measure policy, local map and modifier writes.